The app has no way to record the extra (secondary) visitors on a VRF. Each one's name, email, phone, company and a scanned ID image should be sent to the backend, and the visitors already recorded on a VRF should be retrievable so they can be listed. Without this, group visits cannot be captured properly and the walk-in form cannot show how many visitors a VRF holds.

The NetworkService Retrofit interface already covers VRF creation, registration and visitor search, for example searchVisitorResponse, which takes a token header, a location header and a JSON body. It has no call for the "vrf/visitors" resource. So the new additional-visitor screen has nothing to post to, and the new visitor list screen has nothing to fetch from. I am adding two endpoints that share that path. The first is a multipart POST that sends the VRF id, name, email, phone and company as separate parts, with the scanned file as the last part. I use multipart, not a JSON body, because it has to carry the image. The second is a GET that takes the token header and the VRF id as the "vrfid" query parameter.

Both calls return a new SecondaryVrfResponse model, which needs its own import. The callers read getStatusCode, getMessage and getVisitors from it, so the model has to expose those. AdditionalVisitorDetail also needs getters for name, email, phone and company so the list can show them. A test should check that the POST sends exactly six parts in the declared order, and that the GET puts the "vrfid" query parameter on the URL.